The find-car screen's fragment handling is written against unclear single-letter types and methods instead of the support library's public fragment API. It is hard to read and probably does not build against the standard library. The tab labels also list only the map and list modes, even though the screen holds three fragments, so the coupon tab ("优惠券") has no label. I want this screen to use the standard support fragment API for adding, hiding, showing and committing. I also want the tab labels to match the three tabs, so tab switching and the coupon tab behave as intended.

Right now the activity stores its three fragments (map, list and message) in an array typed android.support.v4.a.e. At startup it adds only the map fragment, through getSupportFragmentManager().a().a(container, fragment).a(). In showTagMethod it opens a transaction of type v and checks whether the target fragment is already in the list returned by getSupportFragmentManager().e(). If it is not, it adds the fragment with a two-argument a(). It then calls a(fragments[tabIndex]) and b(currFragment), and finishes with b(). The inline comment says the previous fragment is hidden before the new one is shown. The single-argument a and b therefore map to hide and show, the two-argument a maps to add, and the trailing b or a maps to commit. None of these names tell a reader that.

I'll switch to Fragment, FragmentTransaction, beginTransaction, add, hide, show and commit, keeping the same order of calls. That way the behaviour stays as the comments describe. For the "added once" check I'd rather ask the fragment itself through isAdded() than scan the manager's list. That is probably equivalent, because both reflect state that only changes once a transaction runs. It also drops the dependency on an unclear accessor. The existing edge cases stay as they are. When index equals tabIndex, the same fragment is hidden and shown again within one transaction. An index outside 0 to 2 still throws on the array access.

The findcars labels hold two entries against three fragments. I'll add "优惠券" so the labels line up with the fragments array by index. Wherever findcars is consumed still needs a look, to confirm that a third label yields a third tab rather than being ignored.

Code that drives this screen has to follow. The handler that reacts to find-car results uses f1, f2 and f3 and choose.setSelectedIndex. It should use mapFragment, listFragment and msgFragment and the tab control's onTabClicked. The navigation page and its tab provider use the same transaction calls and get the same renames. The map fragment's bitmap cache type becomes LruCache. A test should pin down four things: startup adds only the map fragment; showing index 1 or 2 adds that fragment exactly once, even across repeated switches; after a switch only the target fragment is visible; and the number of labels equals the number of fragments.